The click-handling component in TemplateAdController is due to move to a new package and get a new interface. Today the controller uses its old import path and its old names for three calls: checking whether a click is allowed, recording the click, and freeing resources on destroy. The template ad should compile against the new component and keep its click and cleanup behaviour.

Today TemplateAdController imports AdClickHandler from adsdk.core.internal.impl.components.click. In its onClick callback it maps the location string to a ClickAreaType, returns early if checkClickEnabled fails, then calls onClick, reports AdEvent.CLICK and notifies adListener. On teardown it calls releaseReceivers if adTracker is non-null. The component is moving to ad.sdk.core.internal.impl.click and its gate, click and cleanup methods are being renamed. For this class that means canHandleClick, handleClick and destroy. Other call sites migrate to differently named classes and methods, so I use the names the new package gives this controller and do not copy theirs.

The flow stays the same: the early return when the gate refuses, the order of tracker-then-report-then-listener, and the null guard before cleanup. Only the calls change. The adTracker field declaration and its construction probably refer to the class name too, so I need to check whether those need edits. A test should show that a refused click fires no event or listener, that an accepted click reaches handleClick once before AdEvent.CLICK, and that destroy runs on teardown.